The poll details sheet on the dashboard has two problems. First, when the poll's options cannot be fetched, for example because the server is unreachable, a "no internet" toast appears but the loading spinner keeps spinning. The sheet then looks stuck forever. Second, when the system re-creates the sheet, as it does when the screen rotates, the sheet loses the poll it was opened for. It comes back without its question and options. We want the spinner to go away when fetching fails. We also want a re-created sheet to show the same poll's question and options as before.

PollingDetails is a DialogFragment. A setter fills it with the poll's id, desc, que, status and pollAttachment, and stores them only in instance fields. When the system re-creates the fragment after rotation, it builds a fresh instance with the no-arg constructor. Those fields are then null, so the sheet has no question to show and no poll id to fetch options with. The error paths of the two network calls post a Runnable that shows the no-internet toast and logs the error. Neither one hides `loading`, so the spinner stays visible after a failure.

For the spinner, the simplest fix is to call `loading.setVisibility(View.GONE)` inside each error Runnable, next to the toast. Those Runnables already run on the UI thread and only when `isVisible()`. For rotation, the usual approach is to put the values into a Bundle through `setArguments`, because the framework keeps arguments across re-creation. I'll keep the existing setter so current callers still work, and have it also build the Bundle. In `onCreate`, if `id` is null and arguments exist, I read the values back out. A newInstance factory would be cleaner, but it would mean changing every caller. The null check avoids overwriting fields that are already set.

The tests need to pin down both behaviours. For the failure case, I start a server, stop it, point the base URL at that dead address, open the sheet, and assert that `loading` ends up GONE. For rotation, I build the dashboard through an ActivityController, open the first poll's sheet, and re-create the activity. Then I look up the fragment by the "pollingDetails" tag. I check that `tvtitle` shows the poll's question and that `recy_option` gets a TextViewAdapter. That proves the arguments survived and the options were fetched again.